After the system recreates the Twitter "authentication failed" dialog, for example on rotation or after process death, tapping either button can crash the app, because the recreated dialog has no listener. Tapping a button on a recreated dialog should simply close it without error.

The dialog fragment's static factory builds the instance and sets `authListener` as a plain field. When the system recreates the fragment through the no-argument constructor, that field is null. `onClick` then switches on the button index and, in the positive "Retry" branch and probably the other one, calls into `authListener`. On a recreated instance that is a NullPointerException. Passing a listener through arguments is not possible, because it is probably an object that cannot be serialized. Re-finding it from the host activity or target fragment would need wiring that the factory does not use today. So the smallest fix is to return early from `onClick` when `authListener` is null. The alert dialog still dismisses itself on a button click, so the buttons only close it. I also extend the factory comment to record this behavior.

A test should recreate the fragment, either with a configuration change or by instantiating it through the no-argument constructor. It should then click the positive and negative buttons and check that the dialog dismisses without a crash. A second test should confirm that a normally created instance still calls the listener's retry and cancel paths.